The General settings screen uses spacing tokens in PascalCase, such as ViewMarginSpacing.Medium, Spacing.XSmall and Spacing.XxSmall. The rest of the design-system usage is moving to lowerCamelCase member names, like CmtFont.titleRegular or DesignTokenColor.colorSemanticTextDefault. Because the spacing objects are being aligned with that convention, this screen has to refer to the tokens by their new names or it will stop compiling. The screen should look exactly as it does today, with the same gaps, padding and divider spacing. Only the naming it depends on should change.

GeneralRoute lays out a Column with horizontal padding from ViewMarginSpacing.Medium. It puts an XSmall spacer under the title and an XxSmall gap between the wrapping label and CmtSwitch. The HorizontalDivider has vertical padding of ViewMarginSpacing.XxxSmall. Two stacked spacers, XSmall from Spacing and Medium from ViewMarginSpacing, come before the device info title, and an XxSmall spacer follows that title. Every other design reference in the file already uses lowerCamelCase, including CmtFont.titleRegular, Size.dividerThickness and DesignTokenColor.colorSemanticSeparatorDefault. The PascalCase spacing members are the only ones that break the pattern.

The spacing members are being renamed to medium, xSmall, xxSmall, xxxSmall and large. That breaks every caller until it is updated. The same rename is happening in the permission, account and trapdoor screens, and the trapdoor screen also moves to lowercase CmtFont members. One option is a deprecated PascalCase alias on the spacing objects so callers could migrate slowly. That would leave two names for each token, so I would rather update every call site now. This screen only needs the new names. The values and structure stay the same.

I am keeping the two stacked spacers before the device info section instead of merging them into one height. They come from two different token families, Spacing and ViewMarginSpacing, and the comment about an XSmall plus Medium gap explains the intent. I will leave that comment's wording alone, because it describes sizes, not identifiers. I need to read the token definitions to confirm that each renamed member keeps the same Dp value. Every token here must map one to one, including xxxSmall on ViewMarginSpacing, which is easy to miss. After that I should search for any remaining PascalCase uses in files I have not opened yet.

Nothing about behaviour changes, so the compiler is the main check. A screenshot test of GeneralRoute with the switch on and off would confirm that the padding, the divider inset and the gap before the device info section match the current layout.